The inner adapter in CycleViewPager maps each padded page index back to a real page in two places, instantiateItem and destroyItem, and both hold their own copy of the same branching. The two should always agree, so the mapping belongs in one place and should not drift.

The wrapping adapter pads the real pages with one extra page at each end. In instantiateItem, index 0 maps to the last real page (pagerAdapter.getCount() - 1), index getCount() + 1 maps to 0, and everything else maps to position - 1. destroyItem copies the same three branches so it can destroy the page instantiateItem built. If someone changes one copy and not the other, a page gets created under one real index and torn down under another. I'll move the branching into a private helper, realPosition(int), and have both methods delegate to pagerAdapter with its result. The comment about the first and last pages being copies moves to sit on the helper.

The mapping stays exactly the same, including the boundary cases at 0 and getCount() + 1, so behaviour shouldn't change. A test could page across both ends and check that each padded index creates and destroys the same real page.